The push-reminder test checks that the tapped notification's intent carries the run request id only after it has launched MainActivity and waited for the run detail screen. The id check should come first, so a missing or wrong id is reported as such instead of surfacing as a detail-screen wait failure.

Right now the test takes the saved intent from the shown notification's contentIntent, builds MainActivity with it, waits for RunHistoryDetailFragment to be on top with a non-empty from-address, and checks that the address contains "Gare de Lyon". Only after all of that does it assert that the intent's "runRequestId" extra equals runId. If the extra is missing or wrong, the activity probably never reaches the detail screen, so idleUntil fails with a vague "the run's detail" message and the precise assertion never runs.

I'll move the runRequestId check to right after the intent is read and before the activity is built. It checks the same thing, so coverage doesn't change, but a broken intent now fails on its most direct check. The rest of the test stays as it is. Other files in this work change for their own reasons. This reorder only makes the test's failure messages more useful.